The online "other costs" tab of a maintenance order only ever shows the first page of records. Scrolling to the end of the list does not fetch more. The code that should append a later page still talks to a recycler view and its item-range notifications, but the tab shows a plain ListView. Users should be able to scroll through every cost, with each new page appended below the ones already loaded.

The fragment binds a ListView with adapterMaintOrderOtherCosts and defines a paging listener, scrollListener, that is never driven by that ListView. The list has no scroll hook, so nothing asks for page two. When getTabMaintOrderOtherCosts is called with synchronizePage, it reads adapter.getItemCount(), adds the new rows to data, and posts notifyItemRangeInserted on recyclerView. Those are RecyclerView calls against something this tab does not show, so the append path cannot refresh the ListView. I attach an AbsListView.OnScrollListener to the ListView and forward to scrollListener.onLoadMore(page + 1, totalItemCount, null) when the last row comes into view. I reuse the existing listener instead of writing separate paging logic beside it, and pass null where it probably expects a view; I still need to check that onLoadMore tolerates that. The append branch then only adds to data and calls notifyDataSetChanged on the ListView adapter. I also set page to 1 before the first load so the count starts fresh each time the view is created.

onScroll fires many times while the end of the list stays visible. I skip it when the list is empty (totalItemCount > 0) and while swipeRefreshLayout is refreshing. Whether it also avoids duplicate requests depends on scrollListener's own loading guard, which needs a look. A test should cover three things: reaching the end loads and appends the next page exactly once, an empty list makes no request, and a pull-to-refresh does not trigger paging.